Turning an error into a user-facing message only works for a URL-not-found failure if an Oops screen has been opened earlier. That branch also clears the remembered last-used URL. When it is reached from elsewhere first, such as an error event built in a background upload, it fails instead of producing text. The lookup should work from any context without depending on the screen having been created.

Right now Oops keeps a static VisagePreferences, _pref, that is assigned only in onCreate. getError is a static method that takes Resources and a Throwable. In the ImageUrlNotFound branch it calls _pref.saveLastUsed("") to blank the stale URL, so unless an Oops activity has already been created in this process, _pref is null and that call throws. ErrorEvent resolves its message at construction time. The new upload service builds ErrorEvents from whatever the server fails with, including url_not_found. That makes the uninitialised path reachable before any Oops exists. A static also pins preferences built from an activity context for the process lifetime.

I'll have getError take a Context instead of Resources, get the resources from it, and create a VisagePreferences from that context right where the URL is cleared. I'll drop the static field and its setup in onCreate. I'm not lazily initialising the static inside getError: it would still keep one context alive, and nothing is gained because the preferences object is cheap and used only on that branch. Every caller has to switch from passing resources to passing a context. ErrorEvent already has one, and any other callers probably need a look. A test should call getError with an ImageUrlNotFound in a fresh process, with no Oops created, and check two things: it returns the url_not_found string and the saved last-used URL is empty. A null throwable should still give error_ocurred.